Several toolbar binding classes, including the background, sticker, graffiti and poster ones, look up their child views through `R.ViewIds.<name>`. The app's view ids are probably not exposed under that name, so these classes fail to compile or point at the wrong constants. Toolbars such as the background picker cannot bind their layouts. Every child-view lookup in these binding classes should use the project's normal view-id resources. Binding order, the missing-view error path and the included-layout bind should behave exactly as they do now.

The background toolbar binding's bind method walks a fixed list of child views inside a labeled block called `missingId`. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result. That leaves `id` holding the lookup that failed, which the code after the block uses for its exception. Every one of those assignments reads from `R.ViewIds`: the download progress button, border line, color picker, the close, preview, store and tips image views, the blur control, the recycler views, `seek_blurry`, the containers, `view_extra`, `view_header`, and the local blurry and color containers. The sticker, graffiti and poster bindings follow the same pattern with the same `R.ViewIds` prefix.

The problem is the prefix, not the lookup logic. View ids in an Android project normally live in the `R.id` nested class. `R.ViewIds` is probably not a class the resource system provides, and it is unclear where that name comes from. Either these classes do not compile, or they resolve to something other than the ids the layouts declare. In both cases the toolbars cannot be bound reliably.

I could define a `ViewIds` holder that forwards to `R.id`, and the code almost invites that because the name is used so consistently. But that adds an indirection that has to be kept in step with every layout, and it hides the real resource references from tooling. The smaller and clearer fix is to point each assignment at `R.id.<same_name>` and keep each id name unchanged. Nothing else in the methods needs to move. The labeled block, the null checks and the variable types stay as they are.

Because only the reference class changes, the lookup order stays the same, and so does which id is reported when a view is missing. `view_extra` is still found as a plain view and handed to `ViewLayoutRewardVipTipExtraBinding.bind` before `view_header` and the later ids are checked. Any failure inside that included bind is still raised first. Ids shared across toolbars all move to `R.id` the same way in every file that uses them, such as `border_line`, `color_picker_view`, `iv_palette_close`, `iv_sticker_search`, `ll_action_bar` and `view_background_palette`. The code after the block turns the failing id into a resource name. That code probably still needs a look to confirm it works off the same numeric id and does not refer to `R.ViewIds` itself.

The same rewrite has to reach every binding class that uses the old prefix: the sticker, graffiti and poster toolbars and whatever other bindings share it. A project-wide search for `R.ViewIds` should come back empty afterwards. I also need to check that each renamed id actually exists in the corresponding layout XML. If an id is wrong or missing, the build will now flag it, where before the mismatch was hidden.

A test should inflate each toolbar layout and call its bind method. It should confirm that binding succeeds and that fields such as `ivBackgroundPreview` or `seekBlurry` are non-null and have the expected types. A second test should remove one child, `view_header` for example, and check that the thrown error names that id. This pins down that the failing id still comes from the same lookup order. A third case should break the included `view_extra` layout and check that its failure surfaces before any later missing id is reported.